The group product detail screen no longer builds against the updated shared scroll-listener interface and base activity. Its scroll callback and its `onTimeOut` helper need to match them again, so that the back-to-top button and the launch-extra setup keep working.

In this activity, an anonymous `GradationScrollView.ScrollViewListener` overrides `onScrollChanged`. It shows the back-to-top button once `y` passes `BaseApplication.getInstance().screenHeight`. A private `onTimeOut` reads the `item_uid` extra, which may be null, into `itemUid`. The callback on the listener interface has probably been renamed to `onScrollChanged3`. If so, the `@Override` here fails and the anonymous class leaves the abstract method unimplemented. `BaseActivity` probably now declares a public `onTimeOut` as well, and a private method with the same signature is a weaker-access compile error.

I could rename the local helper to avoid the clash. Making it public instead keeps it as the override, which matches how the sibling product and group activities are being updated. One caveat: if the base class calls `onTimeOut` itself, the extras get re-read, which looks harmless, but the call sites still need checking. The scroll logic stays the same. A test should check that scrolling past one screen height shows the button and that `itemUid` reflects the intent extra.